Two checks in the card tab test are fragile. The coupon test finds the "get" action by searching the whole detail page for the Japanese label "取得する" and clicking the first match. That can hit the wrong view, or a button that is disabled. The points test waits for the Japanese message "ポイントが足りません" and wraps the wait in an ad hoc debug catch. Both tests should target the coupon card's own action button and the server's own error code. When they fail, they should say why clearly.

The coupon test opens ActivityDetailPagerDialogCommon. It gathers every view whose text matches "取得する" via findViewsWithText and clicks the first one. Nothing checks that this is the coupon card's button or that the button is enabled. Label text can repeat on a pager page, and it changes with copy or locale. So a click can silently do nothing, and the test then stalls waiting on ActivityComm. I would rather find the card's data binding: walk the views, take the first whose DataBindingUtil binding is an ItemCardBinding, and use its detailButton. Before clicking, I assert the button is enabled. The assertion message is visibleTexts of the decor view, so a failure shows what was actually on screen.

The points test waits for a dialog TextView that contains the localized "not enough points" message. A try/catch rethrows a "DEBUG" assertion that dumps texts, finishing state and card contents, which looks like leftover debugging. What the test really means to pin down is that the server refused because of reason 120. I will wait for a TextView containing "C-120" instead. This probably depends on the error dialog showing the server's code in that form, which the other changed files need to provide; I still need to confirm where that text is built. I will drop the debug wrapper and leave a short comment on what C-120 means.

The existing assertions stay as they are. The card still holds 2 points for 501 and the second activity is not finishing, so the test still proves nothing was consumed. For the coupon, server.hasGotCoupon still checks coupon 601.